The scan service class is hard to read in places because it spells out full package paths inline instead of using imports. This happens in the tile-copy loop, in the completion step that clears cached thumbnails, and in the block-entity marker helper. There is also a redundant cast when the scan total is set from the region volume. I'd like these cleaned up so the code reads consistently with the rest of the file and is easier to maintain. Scan behaviour, progress reporting, thumbnail invalidation and marker output must stay exactly the same.

The scan service already imports most of what it uses at the top of the file, but a few spots refer to types by their full package names. The tile-copy loop counts containers by checking whether a block entity is an instance of `net.minecraft.world.Container`. The `complete` method calls `StructureThumbnailService.forget` through its full `dev.dorbetro.realmcontrol.worldgen.preview` path. The static `markBlockEntity` helper spells out `BlockEntity`, `BuiltInRegistries` and `SpawnerBlockEntity`, and repeats the `Container` path. None of this changes behaviour. It just makes those lines long and inconsistent with the rest of the class, and it hides what each branch is checking.

The cause is simply that these references were never pulled into the import block. `BlockEntity` is already imported, since `net.minecraft.world.level.block.entity.BlockEntity` appears there, so the qualified use of it in the `markBlockEntity` signature is pure noise. For the other four I add imports: `StructureThumbnailService`, `BuiltInRegistries`, `net.minecraft.world.Container` and `SpawnerBlockEntity`. Each goes into its existing package group in alphabetical position. Then I shorten every use site.

Before importing `Container` I want to be sure the simple name doesn't already mean something else in this file. `markBlockEntity` builds a `Markers.Container`, but it always writes that qualified through `Markers`, so a top-level import of `net.minecraft.world.Container` doesn't clash with it. The same goes for `Markers.Spawner` versus `SpawnerBlockEntity`. I should still check that no other class or nested type in this file, or in the same package, is named `Container`. If one were, the import would either fail to compile or quietly change which type the `instanceof` tests. `RandomizableContainer` is already imported from the same package, which suggests there's no existing conflict. The compiler will settle it either way.

The other small fix is the constructor line that sets `this.total`. It currently casts `region.volume()` to `long`. The field takes a long-valued expression, and Java widens integral types on assignment anyway, so the explicit cast adds nothing whatever `volume()` returns. One edge case matters: if `volume()` computed an int product that overflowed for a huge region, the cast would not have rescued it either, because it applies after the multiplication. Dropping it therefore changes nothing, and any overflow question would belong inside `volume()` itself. I'm not touching the tile-size or tile-count arithmetic.

I considered going further, for example extracting a helper for the `instanceof Container` check, which appears twice, or restructuring `markBlockEntity`. That would mix a behavioural refactor into what should be a pure readability pass and make review harder. Keeping this to imports and the redundant cast means a reviewer can confirm each shortened name resolves to the same type it did before. No other file needs to change, since nothing public is renamed and `markBlockEntity` keeps its package-private signature, with identical parameter types under shorter names.

For verification, a compile is the main check, because every change is about name resolution. A scan test is also worth pinning down. It would run a scan over a small region containing a chest, a spawner and a plain block, then assert three things: the container count increments only for the chest, the marker output records a spawner entry for the spawner and a container entry for the chest, and completion resets progress to the full total. If thumbnail forgetting is observable, the test can also confirm the cached preview for the project prefix is dropped on completion as before.